The remote-config loader for the default "open" data handles entries as untyped objects. It reads them through the generic SDK object lookup and hands them to an untyped insert, so nothing checks that they are the local open-default DTOs the database expects. I want this path to read and store a typed list of those DTOs, the same way the live config-update path does. Behaviour must not change: an empty or unreadable list stores nothing and leaves the last-call timestamp alone.

Today `loadDataRemoteConfig` calls `SDKDataHolder.getObjectSdk` with the trimmed key and `DataRemoteConfigOenDataType().type` and casts the result to `ArrayList<Any>?`. A parse or cast failure becomes an empty list, and an empty list returns early. When a repository exists, the list goes to `insertLambda` on `Dispatchers.IO`. The timestamp is then saved with `saveLong("time_call_open_default", ...)`. The update handler and the billing loaders are moving to typed lists in the same pass, so this loader should match them. I'll read through `SDKDataHolder.getObjectDb`, cast to `ArrayList<IKSdkDataOpLocalDto>?`, and type the fallback explicitly so both branches agree. The list goes to `openDefaultInsert`, and the timestamp is written through `LongPrefWriter(...).write()` instead of the free `saveLong` helper.

The control flow stays exactly as it is. An empty list returns before the timestamp is written. With no repository the list is dropped but the timestamp is still saved, which is what the existing comment describes. An exception inside the outer `runCatching` returns without writing the timestamp. The cast is unchecked because of erasure, so a wrongly typed element would probably surface later, at insert time, inside that same `runCatching`. Tests should check four cases: a valid non-empty list is inserted and the timestamp is written; an empty or malformed value writes neither; a null repository skips the insert but still writes the timestamp; and an insert that throws leaves the timestamp unwritten.